The moments adapter no longer compiles against the reworked player code. It still imports the player bridge from its old package, and it calls view-holder and preview-state members that have since been renamed: the bind call, the play/pause state callback, and the player/preview visibility flags. The adapter needs to be brought in line with the current player and view-holder APIs so the moments feed builds again. Binding, play/pause propagation to neighbouring pages, and the player/preview visibility toggling should all keep working exactly as they do now.

Today MomentsAdapter imports PlayerBridge from app.playback. In onBindViewHolder it calls holder.bindPlayable. In updatePlayButtonState it forwards state through onPlaybackStateChanged, first to the current holder and then to the visible neighbours at position − 1 and position + 1. In updatePlayerVisibility it reads showPlayer and showPreview off BaseMomentsViewModel.PreviewState. The surrounding code has moved on. The bridge now lives under app.ui3, and the view holder already imports it from there under an alias. PlayPauseButtonState is now a plain data class in app.event with isPlaying, force and isToggleEnabled. The adapter is left calling names that probably no longer exist.

The fix is a rename pass, not a behaviour change. I point the import at app.ui3.PlayerBridge. I call holder.bind for binding and holder.updatePlayPauseState for play/pause. I read isPlayerVisible and isPreviewVisible from the preview state. I could add deprecated forwarding methods on the holder or on PreviewState to keep the old names, but nothing else should depend on them, so updating the call sites is cleaner. The neighbour logic stays the same: neighbours still get PlayPauseButtonState(isPlaying = true, force = false) whatever state the current item receives. The bounds checks also stay, position > 0 for the previous page and position < currentList.size − 1 for the next.

I still need to confirm that MomentsPlayerViewHolder really exposes bind(playable, style) and updatePlayPauseState with those exact signatures. I also need to confirm that PreviewState defines the two renamed booleans. A useful test binds a short list, pushes a play state at a middle position, and asserts that both neighbours receive a non-forced playing state. It should also check that the preview image becomes invisible, not gone, when isPreviewVisible is false.